The presenters and the ad service carry leftover clutter: redundant casts on response bodies and views, doubled casts, and throwaway aliases or vague local names. This makes the code harder to read. I want it cleaned up with no change in behaviour, and with cache keys and stored payloads kept exactly as they are.

In InitAppDataPresenter's onResponse, the code assigns response to a local mc0001ResultBean and serialises that same object with JSON.toJSONString under the key MC0001ResultBean.class.getName(). The alias does nothing. Passing response directly yields the same JSON under the same key. That matters because the comment says InvestmentPresenter reads this key to compare page versions. The key expression is not touched. The null checks on response and response.body and the SQLException catch stay the same.

This belongs to a wider tidy-up. MainPresenter, WebViewPresenter and DownloadAdService cast body to GC12002BodyResultBean or MC0001BodyResultBean. HomePresenter casts getView() to IHomeView and casts to RpcService twice. Dropping these casts only compiles if the result beans and BasePresenter expose those types already, probably through generics, so I still need to check that. The now-unused imports go too. A test should confirm the stored JSON string and key are unchanged for a given response.